The chat entities (ParentChatEntity, ChatEntity, ChatRoomEntity) expose properties with generic names such as id, time and pin. These are ambiguous once the entities sit next to the new chat domain models and get mapped into them. The Kotlin properties should get descriptive names: the message id, the creation time, the room id and a pinned flag. The Room table columns and the JSON field names from the server must stay the same, so that cached data and parsing keep working.

Right now ParentChatEntity declares `id` and `time` with only @SerializedName annotations. Gson reads the JSON keys "id" and "ctime" from those annotations. Room, however, names each column after the Kotlin property. Inside ChatEntity the parent is embedded with the "parent_" prefix, so its columns are probably parent_id and parent_time today. If I rename the properties to `messageId` and `createdTime` and do nothing else, Room would produce new column names. Those would no longer match the existing schema, and any DAO queries that refer to id or time would break. So each renamed property gets @ColumnInfo with the old name ("id", "time"), and the JSON keys stay on @SerializedName. I make the same change in ChatEntity and in ChatRoomEntity, where `roomId` maps to "id" and `isPinned` maps to "pin". That keeps the schema unchanged, so no migration should be needed.

The hand-written equals and hashCode must refer to the new names and keep comparing the same fields in the same order, so behaviour does not change. Any callers that read `.id` or `.time` on these entities, such as mappers to ParentMessage and ChatMessage, probably need to be updated, and I still need to check them. A test should confirm that Gson still parses "id" and "ctime" into the renamed fields. It should also confirm that the Room schema, or an insert-then-query round trip, still uses the same column names, including those under the parent_ prefix.